Several fields on the game canvas have names that say nothing true about what they hold. The green key count sits in `drawCredits`, the static rope span table is called `triggerData`, and the same holds for the red keys, hero energy, gem count and step offset. Tests and game logic that read them are hard to follow and easy to get wrong. The fields need names that match their meaning, with the game's behaviour left exactly as it is.

Today the mechanisms test checks the green key pickup by waiting for `drawCredits` to reach 1. It checks that the key is used by expecting `drawCredits` to be 0 again. It reads the rope post-to-post spans from the static `GameCanvas2.triggerData`, both in the rope test and in the check that lava clears a rope by setting index 2 to -1. None of those names says what the value is. The same problem runs through the other tests and through `GameLogic`: `pickupC` holds red keys, `activeDifficulty` holds hero energy, `playerHealth` holds the step offset, `animFrame` holds the next save point, `bonusItems` holds the gem count and `cursorX` holds the held item tile. I am renaming the fields on `GameCanvas2` rather than adding comments or accessors. The tests read the fields directly, so a rename is the only way the names in them become accurate.

The work is purely a rename, so every reader and writer has to move at once. That covers the canvas itself, `GameLogic`, and the Play, Hazard, Death and Mechanisms tests. Other code that touches these fields probably needs a look too. The existing assertions already pin the behaviour and need no new tests. The green key goes 1 then 0, the rope spans are "20 29 7 21 30 7", the rope index 2 becomes -1 under lava, and energy drops from 4 to 3 on a hit. Those tests should pass unchanged apart from the field names, which confirms nothing else moved.